The repository and DAO access methods carry a stray "2" suffix, as in insertUser2, getUserInfo2, getConversation2, deleteByType2 and readAllMessageUser2. This makes the API confusing to read and search. Give these methods their plain names at every call site, with no change in behaviour.

In RelationShipHelper, the user-info callback stores a successful result through UserInfoRepository.INSTANCE.insertUser2, keyed by the current user's id. On failure it reads the cached peer back with getUserInfo2 using that same (userId, targetId) pair and posts it if one exists. Both repository methods just forward synchronously to the DAO's insertUser and getUserInfo, so the suffix adds nothing and only clutters the API. I'll rename them to insertUser and getUserInfo rather than add unsuffixed aliases beside the old names, because two names for one method would keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That covers ChatUserHelper, ChatViewModel, UserInfoEntityProvider and SearchViewModel. It also covers ConversationRepository and its static getConversationOrNull helper, MessageViewModel, and ChatInfoRepository's getUserNewestMessage2. Threading and keys stay the same. A test should check that a failed request still posts the entity stored by the earlier success for the same user pair.